The generated protocol-buffer builder classes cast the results of `super.clone()`, `super.setField(...)`, `super.clearField(...)`, `super.clearOneof(...)`, `super.setRepeatedField(...)` and `super.addRepeatedField(...)` back to their own `Builder` type, even though the superclass calls already return that type. The casts add noise and may trigger redundant-cast warnings. The overrides should return the superclass result directly, with behaviour and public signatures unchanged.

In `ResolvedColumnHolderProto.Builder`, the overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each call the same method on `super` and cast the result to `com.google.zetasql.ResolvedColumnHolderProto.Builder`. If the superclass builder is generic over its concrete builder type, those calls already return the subclass type, so the casts do nothing and are probably flagged as redundant. I'm relying on that being true for the protobuf runtime version in use. If any superclass method still returned a wider type, dropping the cast would fail to compile, not fail at runtime. So a clean compile is the real check, and a redundant-cast lint run should pass for these files.

I'm dropping the casts, not changing return types or removing the overrides. The overrides still need to exist so callers get the concrete builder type from chained calls, and their signatures stay exactly as they are. The same cleanup applies in the sibling builder files, both the `@java.lang.Override`-annotated ones and the unannotated ones. It also applies to the oneof-member accessors like `getResolvedDmlvalueNodeBuilder` and `getResolvedSetOptionsActionNodeBuilder`, which cast `getBuilder()` from their field builders. That only works if those field builders are typed with the concrete builder, which I should still confirm. There's no runtime behaviour to test beyond the existing builder round-trip tests: cloning and setting or clearing fields should still return the same builder instance type.